The attribute-reading code in the ListCountDownTimer constructor writes its fallback values in a clumsy form, such as (float) 4.0 and (float) 16.0. Each is a double literal cast to float, and it makes a block of very similar lines harder to scan. I want these defaults written as plain float literals, with no change in behaviour. The same dot radius, dot padding, the four paddings, corner radius and 16dp text size should result whether or not the attributes are set. This is a readability cleanup. No visual change to the view is wanted.

Right now the constructor reads its styled attributes from a TypedArray. Each getDimension call gets a fallback written as a double literal cast to float: 4.0 for mDotRadius, 6.0 for mDotPadding and the four padding fields, and 10.0 for mRoundRadios. The text size fallback passes (float) 16.0 to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comment above the block says the getDimension fallbacks are raw pixels as written, and that only the text size is converted from 16dp. Nothing is wrong at runtime. The casts are just noise, and they suggest some precision or type concern that doesn't exist.

The fix is to write 4f, 6f, 10f and 16f directly. Each of these values can be represented exactly as both a double and a float. The compiler folds the cast at compile time either way, so the resulting float constants are identical. The later (int) truncation of the getDimension result also gives the same pixel values.

I considered going further and fixing what the comment points out: the getDimension fallbacks are raw pixels rather than dp, so their look varies with screen density. That would change how the view renders on most devices when the attributes are absent, and that's outside a cosmetic cleanup. I'll leave those semantics alone and keep the comment, since it stays accurate.

There are no real edge cases here, because the constant values are unchanged. Color fallbacks and the recycle/initPaint sequence need no change. A test could construct the view with an empty AttributeSet and check the defaults. mDotRadius should be 4, mDotPadding and the paddings 6, and mRoundRadios 10. The text size should equal applyDimension of 16dp for the current display metrics. That pins down that nothing moved.